The plate lookup screen is hard to read. Its two plate fields are named plateInput1 and plateInput2, which says nothing about which part of the plate each one holds. The second field's keyboard is set with the bare number 2, so a reader has to know the Android constant to see that it means a numeric keyboard. I want the names to say what each field holds and the keyboard setting to read as intent, with no change to what the user sees. The sibling vehicle screen and its click handler should read the same way.

In PlacaActivity, onCreate looks up edtPlaca1 and edtPlaca2 into fields named plateInput1 and plateInput2. It attaches a tx1 watcher to the second field and calls setInputType(2). consult then does several things. It checks the first field with wl.O(…, 3) and the second with wl.O(…, 4). It joins the two fields and uppercases the result. It matches that against [A-Z]{3}[0-9][A-Z0-9][0-9]{2}, and on failure it sets placa_invalida as the error on the second field. So the first field is the three-letter prefix and the second is the four-character rest. I'll rename them platePrefixInput and plateSuffixInput. I considered leaving the names and adding comments, but the fields are public, and yo.consultVehicle reaches into VeicularActivity's copies, so the names themselves should carry the meaning everywhere they are read.

For the keyboard I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. Its value is 2, so behaviour stays the same. The comment in VeicularActivity that explained "2" then becomes redundant and can be trimmed. In that class I'll apply the same rename. In yo, the length checks and the plate concatenation must switch to the new field names, or the build breaks. While in VeicularActivity, I'll also inline the ad-helper setup, swap 16908332 for android.R.id.home, and rename the md5 helper to maskHelper. The other vehicular activity gets the same InputType constant and drops its redundant casts around findViewById.

Because these fields are public, anything else that reads plateInput1 or plateInput2 needs a search before I finish. The compiler will catch any reference I miss. Nothing functional should move, so a test should pin down the existing behaviour. A valid old-style plate and a valid Mercosul plate should both pass consult. A malformed suffix should still put placa_invalida on the second field. The second field's input type should still equal TYPE_CLASS_NUMBER.